Across the list presenters (the comprehensive school content screen, course lists, order lists, focus lists, withdrawal records and others), every callback that reaches the view first casts mPresenterView back to the exact fragment or activity type the presenter is already declared for. Each presenter is generic over its view through BasePresenterImpl, so this cast is redundant noise and a trap when a view class is renamed. I want these presenters to use the typed view directly. Error reporting and spinner stopping should behave exactly as before.

In this presenter, the course request and the circle-friend request each have an onRequestFinish and an onRequestError. All four write (mPresenterView as ComprehensiveSchoolContentFragment?)?. before looking up the SmartRefreshLayout by R.id.smartRefreshLayout or before calling getDataListError or getCircleFriendListError. The class extends BasePresenterImpl with the fragment as its type argument. So mPresenterView is probably already typed as the fragment, or a nullable form of it, and the cast buys nothing. It only repeats the class name.

The fix is to drop the cast and keep the safe call, so the code reads mPresenterView?.view?.findViewById and mPresenterView?.getDataListError. I am not adding a helper or a typed accessor on the base class, because the generic parameter already does that job. The null behaviour has to stay the same. A detached fragment or a destroyed view still gives a null layout, so neither finishRefresh nor the load-more finish runs, and errors are still skipped when no view is attached. I need to confirm in BasePresenterImpl that mPresenterView is declared as the type parameter. If it is a plain base view type, the calls will not compile, and the cast would have to stay.

The same cleanup goes into the sibling presenters. Activity-backed ones call findViewById directly, and fragment-backed ones go through view. The comment that mentions "safe cast and call" should now say "safe call". A test should pin down three things. A null view gives no callbacks. An attached view receives the right error method for each request. Only the animation that is actually running gets finished.